Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 21, 19 and 16. Readers have to remember which release each number means, and the surrounding comments in places spell the number out to compensate. It should be the norm that every SDK level check names its release through the platform's named version codes, so the intent is visible at a glance and checks look the same everywhere. Runtime behaviour must not change at all. Only readability and consistency improve.

In this activity's onCreate, the window setup compares SDK_INT against raw numbers. At 21 and up it sets a transparent status bar. At 19 and 20 it adds FLAG_TRANSLUCENT_STATUS. Then, after super.onCreate, it calls StatusBarUtil.setStatusBarLightMode only at 21 and up. The scroll-driven title bar branch switches between setStatusBarDarkMode and setStatusBarLightMode behind the same bare 21 gate. Other activities and fragments repeat this pattern. VipGiveFriendDetailActivity already mixes the two styles, using KITKAT with a "//19" comment next to a literal 21. That inconsistency is the clearest sign the codebase wants named constants throughout.

I'm replacing each literal with its named constant from Build.VERSION_CODES: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16. Both spellings compile to the same integer comparison, so the thresholds and operators stay exactly as they are. That covers the >= checks and the one < check in MyFragment. I'm not pulling these into a shared helper such as an isLollipopOrLater method. The platform constants are already self-describing, lint understands them directly, and a wrapper would hide the check from lint's API-level analysis. Where a file already writes the fully qualified android.os.Build, I keep that qualification and don't add an import. Every file that still has a bare-number comparison needs the same treatment. A project-wide search for "SDK_INT" followed by a digit should find what remains.

There is no behavioural edge case, because the constants equal the literals. The one thing to watch is keeping each comparison operator unchanged. A test can't tell the two versions apart, so the real check is a build plus a lint pass. For extra confidence, run the status-bar paths on one device at API 19–20 and one at 21 or above, and confirm the transparent, translucent and light/dark modes still appear as before.